When a request gets an error response with no body, `requestJson` can fail with an I/O exception instead of reporting "Request failed (code)". A bodiless error response should be treated like an empty body, so callers get the normal status-based failure message.

Right now, when `connection.responseCode` is outside 200..299, `requestJson` takes `connection.errorStream`. If that is null, it falls back to `connection.inputStream`. For an error status, HttpURLConnection typically throws when you touch `inputStream`, so a bodiless error becomes an exception from the read itself. That never reaches the existing comment's intent: a blank body turns into an empty `JSONObject` and then into "Request failed (code)". The fallback is the bug.

I'll drop the fallback to `inputStream` on error responses. Instead I'll let the stream be nullable, read it with safe calls, and end in `orEmpty()`. A missing stream then yields an empty string, and the existing blank-body branch handles it unchanged. The success path still reads `inputStream` as before. A test should fake an error response with a null `errorStream` and assert that the result carries the "Request failed (code)" message and that nothing is thrown.